The code is cluttered with local variables that hold a single constant or are never read, and some parameters have vague names. This makes the generated-looking Compose code harder to follow. I want these inlined or dropped, and clearer names used, with behaviour unchanged.

In renderVisibilityContent, the local `unchanged` is set to 2 and read in only one place. That place is the branch that, when bits 1 to 3 of `changed` are zero, ORs in 4 or 2 depending on whether the composer reports the scope as changed. The name adds nothing beyond the comment above it, which already says 2 means unchanged. So I inline the literal and drop the local. The value ORed in stays exactly the same, so the skip mask check against 18 behaves as before.

The same cleanup covers a few other spots. TextFieldValue.hashCode reads a constant into a local it never uses, so that local goes. ComposeLambda's constructor gets descriptive parameter names for its two callbacks. No logic changes anywhere. A test only needs to confirm that the recomposition and skip behaviour for the AnimatedVisibility content and the hashCode results stay identical.